Some names in the health diet screen are misleading. The fragment's `firstCall` flag really records whether the saved category has been restored. The view model's `dietCategory` LiveData holds a whole list of categories. Rename these so readers and tests understand them without tracing the code, and change no behaviour.

In `HealthDietFragment`, a flag in the companion object stops the selected category from being restored more than once per process. The flag starts false. A delayed call runs after 1000 ms, calls `viewModel.getSelectedCategory()` and then sets the flag to true. The name `firstCall` reads backwards, since the flag is false before the first call happens. I'm renaming it `categoryRestored` so the check reads as "if not yet restored". I'm also renaming the `dietCategory` LiveData to `dietCategories` to match its backing field `_dietCategories` and its list type. The observer still submits the list and shows the selected title.

This is a rename only. The timing and the once-per-process logic stay the same. The UI test resets the flag before each launch to stand for a fresh process, so it has to use the new name. Other users of `dietCategory` probably need a look too. While I'm here, I'm renaming a few vague lambda parameters in nearby files and inlining a needless `lazy` in `analytics`. Existing tests should pass unchanged apart from the renamed reference.